The map screen no longer builds against the app's shared helpers. Its imports still point at the old homes of the route history store and the toast helper. It also calls the feature guard, the permission helper and the confirm dialog builder by names and signatures those helpers no longer have. The compass, radar and home screens have already been brought in line. The map screen should be updated the same way, so the project compiles again. Its behaviour must stay as it is: the GPS prompt, the location permission flow, the settings round trip and the VIP hint.

Today the map fragment is written against an older surface of several utilities. It imports RouteHistoryStore from a store package and ToastUtil from a toast package. It gates the VIP hint with FeatureGuard.guard and reads PermissionUtils.locationPermissions. It calls PermissionUtils.requestPermissions with only the fragment and a callback. When GPS is off, it builds a ConfirmDialog.Builder with setNegativeText, implements onPositiveClick and onNegativeClick, and ends with setCancelable(false). The rationale branch does the same with a ConfirmListener. None of these match the helpers as they stand now, so the fragment is the part holding the build back.

The other fragments show the target shape. Compass, radar and home now use ConfirmDialog.ButtonListener with onConfirm and onCancel. They set the cancel label with setCancelText and finish with show(false). They call requestPermissions(fragment, PermissionUtils.LOCATION_PERMISSIONS, callback) and check hasPermissions(context, PermissionUtils.LOCATION_PERMISSIONS). Home imports RouteHistoryStore from the util package and ToastUtil from name.net. I mirror those choices here and add no shim or alias in the helpers. Keeping the old names alive would leave two spellings for the same thing, and every other caller has already moved.

Most of the work is renaming, but two spots change what is called, not just the name. The first is the end of each dialog setup. Before, the builder ended with setCancelable(false), and it is unclear from this file alone whether anything else displayed the dialog. show(false) both shows it and keeps it non-cancelable, which matches the intent in the comment: "取消" ends the flow without calling the callback. I apply this in both the GPS branch and the "权限手动设置" branch. The second is the permission request. It now names LOCATION_PERMISSIONS explicitly instead of relying on an implicit default. The fragment asks for exactly the same group it later checks in onActivityResult for request 9001 and at startup.

The GPS branch fires only when Build.VERSION.SDK_INT is at least M and GpsUtils.isGpsEnabled is false. That condition stays untouched. onConfirm still launches ACTION_LOCATION_SOURCE_SETTINGS with request 2002, and onCancel stays empty. The rationale branch still calls callback.onDenied before showing its dialog. The 9001 handler still only sets up the location style and does not re-invoke the callback. I keep the condition combining PermissionUtils.shouldShowRationale() and locating exactly as written. The VIP hint keeps passing this::showHintDialog; only the guard's method name changes to check.

Besides this fragment, I still need to look over the remaining callers of the old ConfirmDialog methods, the old PermissionUtils constant and the old package paths. A leftover import of the store or toast packages anywhere would break the build just the same. I also want to confirm that FeatureGuard.check takes the same context and runnable arguments guard did, so the swap is purely a rename.

For testing, compiling is the first gate. Beyond that, a test should turn GPS off on an M-or-later device. It should check that the prompt appears and cannot be dismissed by back or outside taps, that "打开" opens location settings for request 2002, and that "取消" leaves the callback uncalled. With permissions denied, the manual-settings dialog should appear after onDenied. Returning from settings with request 9001 and permissions granted should call setupLocationStyle. On a later launch with permissions already granted, the blue dot should be set up without any prompt.